The receipt scanning capture class is hard to read and maintain. It extends and calls things through short, meaningless names such as `d.m.a.f_2`, `n_2.a`, `v.a` and a callback with two methods both called `a`. Nobody can tell what the scanner hooks do, which toast helper is in use, or how packages are matched without digging. It should be written against the barcode scanner library's and utility library's real, named API. Scanning behaviour must stay exactly the same: the beep, package matching, the confirmation toasts, the list refresh, and how teardown drops late results.

Today `ReceiptScanCapture` subclasses `d.m.a.f_2` and overrides `b()`, `a(result)` and `e()`. Its callback object implements `d.m.a.a` with two overloads, both named `a`, one taking `List<i_2>` and one taking `d.m.a.b`. It calls `barcodeView.a(callback)`, `beepManager.a()`, `n_2.a(...)` for toasts and `v.a(...)` for string formatting. From the shapes I can map these to zxing-android-embedded's `CaptureManager`, with `decode()`, `returnResult()` and `onDestroy()`, to `BarcodeCallback`, with `possibleResultPoints()` and `barcodeResult()`, to `decodeSingle` on `DecoratedBarcodeView`, and to `playBeepSoundAndVibrate`. The toast and string calls map to Blankj's `ToastUtils.showShort` and `StringUtils.getString`. The work is naming what is already there. The same rewrite is happening in the image loader and the app helper, so this class should follow the same pattern.

The result handling has to keep its meaning. `barcodeResult` still posts through `handler` and calls `returnResult` on that looper. `returnResult` still takes `result.toString()` first, then beeps and looks for a package whose `processedPackage.processId` text equals the trimmed code. If there is no match it toasts "no this package". If the package is already checked it toasts "confirmed". Otherwise it marks the package, calls `notifyDataSetChanged` on the adapter and toasts the formatted confirm message with the trimmed code. I'm also switching the package lookup from the static `ReceiptScanSelectActivity.getCheckablePackages(activity)` to the activity's `checkablePackages` property. The flag changes from `confirmed` to `isChecked`. I still need to check that both exist on the activity and item types with the same semantics. If `isChecked` were a different flag than `confirmed`, the "never unconfirm" guarantee in the doc comment would quietly break.

I'm deliberately not rethinking the structure. The unchecked cast of `listener` to `ScanCallback` stays, and it still throws for any other listener. The `listener?.run` guard stays as well. Changing either would be a behaviour change hidden inside a renaming pass. `onDestroy` keeps its order: remove pending callbacks, null the handler, then call `super.onDestroy()`. That order is what makes a late decode fall through `handler?.post` without doing anything. The inline comments still mention `a(result)` and `super.e()`. They probably need updating to the new names so they don't point at methods that no longer exist.

Edge cases come from the overrides. If any signature is subtly wrong, the compiler should reject the `override` keyword. The risk is a method that compiles but is no longer the one the base class calls. `returnResult` takes a nullable `BarcodeResult?`, and `toString()` on null yields "null", which then just won't match any package. I'm keeping that as it is. Imports of the old single-letter packages and the now-unused `ReceiptScanSelectActivity` class import should go, while the `ScanCallback` import stays.

A test should drive `returnResult` with a fake `ScanCallback` whose activity exposes a few checkable packages. A code with surrounding whitespace matching an unchecked package should set it checked, refresh the adapter and show the confirm toast with the trimmed code. Scanning the same code again should show the "confirmed" toast and leave the flag set. An unknown code should show the "no this package" toast. After `onDestroy`, a delivered `barcodeResult` should not reach `returnResult` at all.